The receipt test class for the BOIMC DC bank has two separate failure-assertion helpers that do nearly the same thing. One is for fetch errors and checks the exact message. The other is for download errors: it sets up a task with given links and checks that the message starts with the expected text. Copying the settings by hand and passing the real bank login id into negative match checks also adds noise. The tests should read uniformly, with one way to assert a failure message, and keep the same coverage.

Right now `fetchListErrors` uses `assertFails`, which calls `assertEquals` on the exception message. `downloadErrors` uses `assertDownloadFails(message, links...)`. That helper creates a task, saves the download detail rows, runs `ReceiptExample.download`, and checks the message with `startsWith`. Both helpers catch `ReceiptException` but compare messages differently. That is why there are two of them, and the download case has to bundle setup and assertion together. The download messages, such as the SFTP failure message, probably carry extra detail after the prefix, so exact equality would not work for them.

I will fold both into a single `assertFails(message, Executable)` that uses `startsWith` and passes the actual message to `assertTrue` as the failure text, so a mismatch still shows what came back. The download helper becomes `downloadOf(links...)`. It does the task and detail setup right away and returns an `Executable` that runs the download. Every error case then reads as `assertFails(expected, job)`. I prefer this to keeping two assertion helpers, because message checking should have one policy. Loosening the fetch checks to a prefix match is acceptable: the expected strings are full sentences ending in "。", so a prefix match still pins the meaningful text.

One detail matters. In `downloadOf`, the task creation and the `DownloadListDetailService.save` call must run eagerly, not inside the lambda, just as they did before. Only the download call should be deferred, so `assertThrows` wraps only the behaviour under test. Calling with no links still creates a task with an empty detail list, which keeps the "列表为空" case intact.

There are two smaller cleanups. The wrong-password settings can be made with `SETTINGS.clone()` cast to `Properties` instead of a new object plus `putAll`. `clone` copies the entries into a separate table, so changing `PASSWORD` does not touch the shared `SETTINGS`. In the `match` negatives, the login id has no bearing on the outcome, since the status argument (null, or not DOWNLOADING) is what should make `match` return false. An empty string is therefore enough there and makes the intent clearer. I should confirm that `match` does not reject on the login id before it checks the status, otherwise these asserts would pass for the wrong reason. The `Executable` import is already present for the existing `assertFails`.